The quick menu does not build against the current project. Its view holder and click listener refer to StaticDatas fields, ViewPager members and holder fields under names that no longer exist, and a helper class is imported from a package where it no longer lives. The click listener also takes a shared lock for each click but has no clean way to give it back once the animation ends, so later clicks can stay blocked. The quick menu should compile, use the app's shared theme color and email suggestions, jump to the right page, and accept the next click once an animation finishes.

Today the holder's constructor registers its page listener through `pager.v(new QuickMenuHolderRef(this))`. The meaning of that name is unclear, but since the argument wraps the holder, it is probably meant as a page-change listener. `scrollToPage` assigns `false` to a field `v` on the ViewPager and then calls `u(pageItem, 0, false, false)`. The token input gets its suggestions from `StaticDatas.suggestionList`, and the four report frames take their color from `StaticDatas.frameColor`. `DrawableLoader` is imported from `app.tasks`. None of these match what the project provides now. The other fragments are also being switched to parse `StaticDatas.themeColor` for their progress bars, so the frames should use that one color. The suggestion list should be `StaticDatas.emailList`, and the loader now lives in `compat`.

For the pager I want the public ViewPager API, not those unclear members. `addOnPageChangeListener` registers the holder's listener. `setCurrentItem(pageItem, false)` jumps to `operation.state` without a smooth scroll. I believe this behaves like the old two-step call, but I still need to check that page callbacks fire the way the holder expects. I also need to confirm that `QuickMenuHolderRef` implements `ViewPager.OnPageChangeListener`, or the registration will not compile.

The click listener is being updated to read the holder's real fields (`pager`, `tokenInput`, `reportSpinner`, `headerLayout`, `partitionFirstButton` and the others) and to lock `sharedLock` while setting `isAnimating`. That lock has to be released by the thread that took it, which is the main thread. An unlock from any other thread, or an unlock when the lock is not held, throws `IllegalMonitorStateException`. So I am adding one static release point on the holder. It always clears `isAnimating`, and it unlocks only when `sharedLock.isHeldByCurrentThread()`. That makes a stray or duplicate release harmless instead of crashing a UI callback.

The alternative would be to let each runnable (the hide runnable, the fade-in, the clear-zones step) unlock on its own. That scatters the same guard across several places and makes a double unlock easy. The lock is reentrant, and the release unlocks only once, so each click must take it exactly once. The early return on `isAnimating` in the listener probably ensures that.

The holder also needs an instance flag that an expanding click sets to say whether the menu has action pages to show. The code that runs after the expand animation can then decide whether to reveal the pager. Which runnable reads it still needs a look.

A test should pin down several things. A release on the locking thread frees the lock, and a following click is accepted. A release when the lock is not held does not throw and still clears `isAnimating`. `scrollToPage` leaves the pager on `operation.state` with no smooth scroll. The registered listener receives page changes. The report frames parse `themeColor`, keeping in mind that a malformed color string still throws `IllegalArgumentException` and ends the constructor through its outer catch.